The auth-info model in com.vv51.mvbox.module is called AuthInfo2. That "2" suffix suggests a second version when it is the only one we use. Its users include song records, contacts, cached find data, profiles and message adapters. It should be named AuthInfo everywhere, so the code reads clearly and new code picks up the right type.

In SongRecord, the online song item is built from a JSON object. It imports AuthInfo2, makes a new instance, calls parseAuth on the "AuthInfo" sub-object and passes the result to setAuthInfo. The same type appears across many places: fields and getters in SongInfo, WorkInfo, WorkInfo2, ShowInfo, SemiWorkInfo, UserProfile2, AccessRecord, FlowerGift and UserInfoManager, and the bindAuthInfo parameters in the message adapters. This is a pure rename of the class. There is no new abstraction, no type alias, and no wrapper subclass kept for the old name. That keeps one clear name and avoids two types that drift apart.

In this file I only switch the import and the constructor. I keep the local variable name authInfo2 so the edit stays small, and parsing and the exFileType handling after it stay the same. The class implements Serializable, so any persisted serialized instances that record the class name probably need a look. The compile itself is the main check. A test should confirm that parseAuth still fills the song item's auth info from JSON.